The concert screen's body takes its item-click callback as a nullable function type, even though it already defaults to a no-op. The screens and routes around it are moving to non-null callbacks with no-op defaults. This body should match, so callers never have to wonder whether null means something different from "ignore the click," and every item is handed a real handler.

Today `Body` declares `onItemClick` as `((Click) -> Unit)?` with `::ignoreClick` as its default. It passes that nullable value through `buildBodyItems` into `headerItem` and `functionBarItem`, which hand it on to `Header` and `FunctionBar`. So a caller can still pass an explicit null, and the leaf composables have to give null its own meaning. That is the same ambiguity the playlist screen's doc comment used to describe ("null and a no-op … decide what each means"), and it is being dropped there. I'll make the parameter a plain `(Click) -> Unit` in `Body`, `buildBodyItems` and both item helpers, and keep `ignoreClick` as the default. The cast to `ConcertUiState.Success` inside the helpers stays as it is.

Once `Header` and `FunctionBar` receive a non-null lambda, their own parameter types should probably be tightened too, and any `?.invoke` or null checks inside them removed. That needs a look. Callers that pass null explicitly will stop compiling and must pass a no-op or leave the argument out. The route now calls `ConcertScreen` with `uiState` and `onItemClick`, so the screen signature also has to line up. A test should check that clicking a header or function-bar item calls the supplied callback with the right `Click`. It should also check that omitting the callback composes without error.